A playlist built through the builder starts with no current track, so pressing Play on a freshly built list has nothing to play. Restoring a saved playlist also fails when an item was stored without a description. New non-empty lists should start on their first track, and items without a description should still load.

The builder copies trackNames, trackTypes and items into the new Playlist and returns it without touching currentIndex. Play therefore has no selected track to start from. I set currentIndex in the builder: 0 when the copied items list has entries, and -1 when it is empty, so an empty list still reports that no track is selected. I do it there rather than in Play so that every caller of a fresh playlist sees the same starting position.

When items are read back from JSON, the fields are fetched with getString and getInt, which throw if the key is missing. An item saved without a description then breaks loading. I switch only description to optString with a null default, because description is the field that can legitimately be absent. The other fields stay required, which keeps malformed data visible. Tests should pin down three things: a built non-empty list starts at index 0, an empty one at -1, and an item missing its description restores with a null description.